Calls that put messages on the store-and-forward queue pass bare integers as the message type: 1 for the answer set, 2 for blobs, 5 for pictures, 7 for signatures. Readers can't tell what these mean, and a wrong number is easy to slip in. The type should be readable at each call site.

In QASession, after the answers are collected and a LocationBlob reference is attached, the code calls qa.getStf().enqueue(1, answers). The 1 is the message type for an answer set, but nothing at the call site says so. The same pattern shows up in the location blob code with 2, in the picture node with 5, and in the signature node with 7. I'm replacing each literal with a named constant on the StfMessage class in the messages package, here StfMessage.ANSWER_SET. That puts the type names next to the other message definitions rather than scattering private constants across callers, where they could drift apart.

The integer values must stay the same, because the receiving side probably decodes by number. I still need to check that ANSWER_SET really equals 1 and that enqueue's signature still takes an int.

The same cleanup gives NodeCallback named values for complete's back-navigation flag (ALLOW_BACK, DISABLE_BACK) in the nodes. A test should confirm that each constant keeps its old numeric value.